The recharge screen reads the account request result through fields that no longer match the response model. Its result checks, and the error toast after a failed order, need to use the model's status and error-message fields. Then success and failure are reported again, and failures show the right message.

RechargeTask runs two steps. It first creates a recharge order through orderService, then turns that result into an Alipay order with createAlipayOrder. After each step it checks accountRequest.code: 1 sends message 1 or 2 to XZRechargeActivity, and 0 sends message 3. The account request object probably now carries its result as status, and the failure text as errMsg instead of message. So these checks no longer line up with the model.

I will switch both pairs of checks to accountRequest.status and keep the values 1 and 0 and the message numbers the same. I won't add a compatibility accessor for code. Renaming at every use keeps a single name for the field. RechargeHandler's case 3 toast changes to errMsg too, and ResetPasswordHandler gets the same status and errMsg update. Other users of code or message probably exist elsewhere and still need a search. A status other than 1 or 0 still sends no message, same as now. A test should check that status 1 sends messages 1 and 2, and that status 0 sends message 3 with errMsg shown.